On the "my notes" screen, tapping the "发布笔记" (release note) button in the title bar does not open the release-note screen. The tap should reach the release handler and start the release screen, so users can publish a note from their own notes page.

Right now the view binding looks up R.id.my_note_title_right_layout, keeps it in viewTitleRightLayout, and attaches a DebouncingOnClickListener that calls onReleaseNoteBtn. The click is therefore on the enclosing right-hand layout, not on the button itself. The button inside the layout probably takes the touch, since buttons are clickable, so taps on the "发布笔记" label never reach the layout's listener. I'll bind the listener to R.id.my_note_title_right_btn instead, so the click lands on the view the user actually touches. I'd rather not make the inner button non-clickable in the layout, because that leaves the fix hidden in XML and away from the binding that owns the handler.

I keep the field name viewTitleRightLayout, because unbind probably clears that field's listener and should keep working unchanged. I'll rewrite the comment to say "button". I still need to confirm that my_note_title_right_btn exists in the activity layout. The test should open NoteMineActivity, find the view with the text "发布笔记", tap it, and check that the next started activity is ReleaseNoteActivity.